When the server keeps ending the response stream early, LiveshowBatchGetHelper.batchGet() retries forever on EOFException and can hang its caller indefinitely. Retries should stop once the helper's configured timeout has elapsed since the first attempt, returning no response instead of looping without end.

Right now batchGet() loops with while (true). Each pass opens an HttpURLConnection. An EOFException prints the stack trace and continues. Every other outcome returns, whether that is a successful response or the general Exception branch. The comment says it plainly: no retry limit. If the stream keeps ending early, the thread never leaves. The helper already carries a timeoutMs field. That is probably a per-connection timeout today, but it is the natural budget for the whole retry window too, so I'll reuse it and avoid adding a retry count.

I'll take a deadline once, before the loop, as currentTimeMillis plus timeoutMs. In the EOF branch I'll return null when the current time is at or past the deadline. Because I check after the failure and not before the attempt, the first attempt always runs. With timeoutMs of zero or less, that means exactly one try. I'm assuming callers already handle null, since other failures seem to return it; I still need to confirm that. A test should feed repeated EOFs and check that batchGet returns null after roughly timeoutMs. It should also check that an EOF followed by success still returns the response.